Favorites storage, adapter visibility, sharing, and intent code use bare numbers and raw action strings, such as mode 0, visibility 0 and 8, flag 1, sheet state 5, and "android.intent.action.VIEW". Readers must look up what each one means. Replace them with the named Android constants without changing behavior.

In this helper, loadFavorites opens the "shared_preference_private_gsa_per_diem" preferences with mode 0, and openCustomTab builds its intent from the literal "android.intent.action.VIEW". Both values are correct, but a reader has to recall that 0 means private mode. The same pattern shows up elsewhere: DeleteFavoriteAction and FavoriteClickListener open the same preferences with 0, FavoritesAdapter sets visibility with 0 and 8, LocationClickListener uses the raw VIEW string, and ExportClickListener uses mode 0, flag 1, raw SEND and STREAM strings, and sheet state 5. Some comments exist only to decode those numbers.

I'll use the framework constants: Context.MODE_PRIVATE, Intent.ACTION_VIEW, and their equivalents elsewhere. Their values are identical to the literals, so behavior doesn't change. The Custom Tabs extra key stays a literal, probably because no framework constant exists for it. I'll add imports wherever Context or View are newly referenced, and trim the comments that only explained magic numbers. A test should confirm that favorites still save, load, and delete under the same preference name and key.